Photo settings do not round-trip through their XMP sidecars. When a photo is loaded, its metadata is read from the photo file itself rather than from the sidecar beside it, so settings already saved in that sidecar are not picked up. The photo's own file name is also replaced by the sidecar name. Saving only covers rows flagged as modified. Loading should read the sidecar that belongs to the photo while keeping the photo's real name. Saving should write that same sidecar, include rows that must be saved for any reason, and never touch the image.

Right now the loader calls `setFileName` with the sidecar name, or with the plain name for the suffixes checked in the condition. It then calls `ImageWriter2.read(file)` on the photo itself. The name the photo was shown and logged under is therefore lost. The metadata comes from the image rather than from the sidecar that the save loop writes, because that loop builds its target from `getFileName()`. The save loop is also gated on `isModified()`, passes `getSelectedFields()`, and clears the flag with `setModified(false)`.

I want to keep the photo's own name separate from its sidecar name. The loader will store the derived name through `setXmpFileName`. It will then read `new File(file.getParentFile(), photo.getXmpFileName())`, so a load reads exactly the file a save writes. The save loop will build its target from `getXmpFileName()`. It will go through `needsSave()`, which probably covers both edits and a forced save, and reset with `setForceSave(false)`. `getFileName()` stays in the log message, so errors still name the photo. I am switching to `listNames()` so the sidecar gets the full set of fields, not just the current selection. The reload-and-retry path needs the same switch. How `getFileName()` is filled now that the loader no longer sets it still needs a look.

I could instead make `ImageWriter2.read` redirect images to their sidecar. That helper now does this, and it falls back to the embedded packet when no sidecar exists. Even so, naming the sidecar explicitly in the loader keeps the pairing obvious. One edge case: when the sidecar is missing, reading it returns null, and the existing `metadata == null` branch handles that. The helper's test should pin down three things. An image with an embedded packet is read correctly. A write leaves the image bytes untouched. The `.xmp` file is created and read back with the new value.